The demand-publish data binding implementation does not build against the data binding library the project uses. It calls base-class members by short names such as a(), e(), f() and d(), and refers to types like ViewDataBinding.b and android.databinding.e. None of these match the library's public API, so the call sites are unreadable and do not line up with the real methods. The class also extends what is probably the wrong generated base binding. It should compile against the library's actual API and the right base class, with behaviour unchanged, so that the demand-publish screen can be inflated and bound again.

ActivityDemandPublishBindingImpl sets up a 94-slot binding table. The bar_main include is registered under slot 1 and fills slot 2, and slots 3 to 93 come from sViewsWithIds. The public constructor fills that array with a static a(...) helper and passes it to a private constructor. That constructor calls super with a count of 1 followed by positional view arguments, assigns mboundView0 and mboundView1, then calls a(root) and e(). The overrides are f(), three overloads of a(...), e() and d(), and they delegate to barMain through the same short names. All of them are meant to be the ViewDataBinding contract, but I can't tell which method is which from the names alone, and they don't resolve to the library's members.

The fix is to use the library's real names throughout. The include table becomes ViewDataBinding.IncludedLayouts and its setIncludes. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner. The array builder becomes mapBindings and the root tagging becomes setRootTag. The overrides become hasPendingBindings, setVariable, setLifecycleOwner, invalidateAll, onFieldChange and executeBindings, with requestRebind and executeBindingsOn called from inside them. I'm keeping every body as it is and only changing which API member each call reaches. The comments that mention a(int, Object, int) and e() get the new names too, so they stay accurate.

The superclass also changes from DemandPublishFormBinding to ActivityDemandFactoryBinding. The private constructor passes its views to super by position, and its own comment warns that two neighbours of the same type can be swapped without a compile error. So I need to check that ActivityDemandFactoryBinding's constructor takes the same sequence as the casts here, including barMain in the right position. The simple renames won't catch an ordering mistake, so this is where I have to be careful.

I'm leaving the ordering and constants alone. The 94 passed to mapBindings must equal the size of IncludedLayouts, and it must stay above slot 93. Slot 2 must remain the BarMainBinding. invalidateAll() has to run last, because it dereferences barMain, which the super constructor assigns. It also replaces the all-ones starting value of mDirtyFlags with 0x2. hasPendingBindings still checks this binding's own flags before asking barMain. setVariable still returns true for any id without storing anything. onFieldChange still sends local field 0 to onChangeBar.

Other binding implementations that include bar_main use the same short names. ActivityViewPagerTwoTabBindingImpl and SuccessfulBindingImpl need the identical mapping so they compile against the same base, and a deal-info binding built on the same API should follow the same pattern. Anything else in the project that still calls the short names on a binding will probably fail once the real names are in place, so I'll search for those call sites.

A test should inflate the demand-publish layout and construct the binding. After construction, hasPendingBindings() should return true because of the 0x2 flag, and after executePendingBindings() both this binding and barMain should report nothing pending. setLifecycleOwner should pass the same owner to barMain. setVariable should return true for an arbitrary id. The barMain field should be the instance created from slot 2, and a view from a few slots in the table should be cast to the expected field. That last check is the one that would catch swapped constructor arguments on the new superclass.